The video banner and the goods screens that use it are hard to read because of meaningless names. There is a field called `layout_2`, a boolean called `flag` that records whether the video was playing before a pause, and adapter parameters called `arg0` and `arg1`. Readers have to trace each use to learn what these hold. The names should say what they mean, and the same idea should have the same name across the banner and the goods detail screen. Behaviour must stay exactly the same.

In `VideoBanner`, the constructor inflates `R.layout.video_banner` into a field named `layout_2`. It adds that view to the frame and looks up the pager, the page counter and the image/video switch views from it. The pause path stores `demoVideoView.isPlaying()` into `flag` before calling `pause()`. The comment there has to explain that this records whether the video was playing. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity. Nothing here is wrong in behaviour. The cost is that each name hides its role.

I'm choosing `bannerLayout`, `wasPlaying`, and `view`/`object`, the conventional `PagerAdapter` parameter names. `GoodsDetailActivity` keeps its own `flag` with the same meaning, and its comment already describes it as set from the player's state. I'll rename it to `wasPlaying` as well, so the two classes read alike. The remaining one-letter and numbered locals in the sibling classes get the same treatment. The comparison in `isViewFromObject` stays an identity check.

Both fields are package-private, so before renaming I'll search the package for any outside reads of `flag` or `layout_2`. The compiler would catch any I miss, but I'd rather find them first. Comments that mention `flag` by name need updating too, or they become misleading. No separate test is needed for a rename. It is still worth checking by hand that pausing during playback and then resuming continues the video, and that pausing while stopped does not start it. The page counter should still show "1/" followed by the item count.